The HVDS quality check screens use two list adapters that are nearly copies of each other. The equipment list and the consumer list each carry their own count, item and id methods, their own row inflation and their own ViewHolder. The only real differences are the row layout and which four fields of QualityCheckListDetails go into which text views. Any fix or tweak to row handling has to be made twice and can drift between the two. I want one shared row-handling path so that a list adapter only states its layout and how a row is filled. Both screens should look and behave exactly as they do today.

Right now HvdsQualityCheckAdapter and HvdsQualityCheckConsumerListAdapter both extend BaseAdapter and duplicate the same skeleton. Each has getCount, getItem and getItemId over a list, and each has a getView that inflates its layout when convertView is null. Each getView also builds a ViewHolder of four TextViews, stores it as the tag, and copies four getters into them. The consumer list differs only in its layout, hvds_quality_check_consumer_list_item, and in using consumer_number1, consumer_name1, consumer_address1 and dtc_code. The duplication exists only because neither class lets a subclass change the layout or the binding.

I'll make the equipment adapter the base. Its public constructor keeps its signature and delegates to a protected constructor that takes a row layout id, with hvds_quality_check_item as the default. getView inflates that layout when needed and then calls a protected bind(row, details) method, which subclasses override. A small static setText helper finds a view by id and sets its text. The consumer adapter then shrinks to a constructor that passes its layout and a bind override. I'm dropping the ViewHolder instead of making it generic. A shared holder would need either a union of fields or a map keyed by id, which is more machinery than a short list of four rows justifies. The cost is a findViewById on each bind, which should be acceptable here.

One edge case to watch is the reuse of convertView. Since a given instance only ever inflates its own layout, recycled rows still contain the ids that bind expects. Callers that construct either adapter through its public two-argument constructor should keep working. Anything that referenced either ViewHolder class probably doesn't exist outside these files, but it's worth a search. A test should check that each adapter inflates its own layout, that all four text views show the right values, and that binding a recycled row to a new position overwrites the previous values.